The callback interface that every dispatched request reports back through is called `Callback2`. The name says nothing about its purpose and reads like a leftover second version. It should be renamed so that the role is obvious: the completion callback for dispatcher requests. Fragments, dispatcher interfaces and adapters should all use the new name consistently.

Today every asynchronous request goes through `dispatch(TRequest, Callback2<TRequest, TResponse>)` on `RequestDispatcher` and `AsyncDispatcher`, and `DispatcherAdapter` forwards it. Screens such as this product list fragment either implement `Callback2` directly or pass anonymous `Callback2` instances, and get `onComplete(response, sourceRequest)`. The interface's own doc ties it to `onPostExecute` in the dispatch flow. The "2" suffix is unclear and hides that connection. Renaming it to `DispatchCallback` matches the `dispatch` method it belongs to. I'm keeping the generic bounds (`Request`, `BaseResult`) and method signatures unchanged, which keeps this a pure rename with no change in behaviour.

I'm not keeping a deprecated `Callback2` alias. It would leave two names for one concept, even though an empty sub-interface would be accepted where the dispatcher signatures take `DispatchCallback`. So every reference has to move in the same change: both dispatcher interfaces, the adapter, and every fragment implementing or instantiating the interface. That includes this fragment's `implements` clause and its anonymous callback in `onItemChanged`, plus probably some files I haven't checked yet. The compiler will catch any I miss. There is nothing new to test beyond a clean build and the existing dispatch tests still passing.